On the order screen, when a refresh of one of the order tabs (paying, handled, committed, cancelled) comes back with no orders, the "没有订单" toast appears but the list still shows the orders from the previous load. Users see stale orders that no longer exist. An empty result should leave that tab's list visibly empty, not just show the toast.

In the handler of MyOrderActivity, each message case (case 1 for paying, then the handled, committed and cancelled cases) casts msg.obj to a List of TradeVo. On a non-empty result it clears the matching backing list, such as list_paying, and refills it. On an empty result it only shows the "没有订单" toast, and the comment there says the list keeps whatever it held before. So after orders disappear on the server, the old rows remain on screen. The fix is to clear the backing list in the empty branch too. Then I notify its adapter, since the ListView won't redraw otherwise. Each case uses a different adapter, including the oddly named adapter_hanAdapter for the handled list. I have to pair every list with its own adapter correctly. I'll update the comment to match.

I could clear the list once before the size check, but keeping the change inside each empty branch fits the existing structure and leaves the non-empty path alone. The address screen has the same gap: it clears its list before refetching without notifying the adapter. So notifyDataSetChanged belongs right after each clear there as well. A test should load orders into a tab, then deliver an empty list for that same message. It should check that the adapter count drops to zero and the toast still appears, and that the other tabs' lists are untouched.